In ScriptDockingWindow, getNewTreePath uses cryptic local variable names such as "sss" and "nod". This makes the method that resolves a tree path to a ScriptNode harder to read and maintain. The names should describe what they hold, and behavior must stay exactly the same.

getNewTreePath turns the TreePath into a string and strips its first and last characters, presumably the surrounding brackets. It splits the rest on commas and then walks the script tree. It starts from the tree model's root for index 1 and uses the previously found node for each later segment, calling scriptLeftPane.getNodeByName with the trimmed segment name each time. The locals "sss" and "nod" say nothing about their roles, so I'm renaming them to "pathText" and "node". The split array, childNodes, is already clear and stays as it is.

This is purely a rename of locals within one method, so no callers or other files need to change. I'm deliberately not changing the logic. For example, node names containing commas would still split incorrectly, and the result stays null when the path has only the root. Reworking that would be a separate behavioral change. A test, if added, should confirm that a multi-level path still resolves to the same ScriptNode as before.